Wireframe content currently takes its validity window as day-level dates that must always be present. Content needs time-of-day precision, and it also needs to allow windows with no start or no end. The reassurance wireframe, like its sibling wireframes, must accept and carry such a window.

WireFrameReassuranceDTO overrides createContent(startDate: LocalDate, endDate: LocalDate). It passes both values straight into ReassuranceWidget along with the id. The base WireFrameDTO contract is probably moving to nullable kotlinx.datetime.Instant parameters, and the listing, T2S, category slider and image categories DTOs all move with it. So this override has to match, or it no longer overrides anything and compilation fails. I keep the parameters nullable rather than filling in a placeholder instant here. That keeps "no bound" visible to whatever reads the widget and avoids inventing a window.

ReassuranceWidget's startDate and endDate probably need to become Instant? too; that still needs a look. The @Throws(ContentException::class) behaviour on an empty widget stays the same, since it does not depend on the dates. The LocalDate import is swapped for Instant. A test should show that given instants, and nulls for either bound, come through to the widget unchanged, and that the empty-content exception still fires.